When a colleague is added to an existing group, the group chat he sees says he was invited together with everyone already in it, instead of saying he alone was invited. The added member should read only that the inviter brought him in, since the current notice is misleading.

For notice 64, MessageVo unpacks the add-member payload and passes its whole member list to getAddMemberContent. When the reader is the newly added user, the payload is flagged with getIsNew and probably carries the full group roster so his client can build the group. Because of that, his tip lists every member as invited. The other members receive only the added users, so their tip is right. My fix: when getIsNew is set, I filter the member list down to the entry whose user id matches AccountManager2's current user id, then build the text the usual way. I filter here rather than changing what the server sends, because the full list is probably still needed to populate the group.

An edge case I need to check is whether the reader can be missing from the list. In that case the filtered list would be empty. The test signs in as Wu Hao after Lin Wei adds him on the group's details and waits for the chat to show exactly "Lin Wei邀请Wu Hao加入了群聊", with no other names.